GameScreen has a method called openDialog. It does not open a generic dialog. It switches to the payment screen for a numbered purchase request and releases music while that screen shows, and its result is later read back from PaymentCanvas.result. The name misleads anyone reading the shop and menu code. The method should carry a name that says it opens a payment, and every caller should be updated to use it.

GameScreen.openDialog(int) sets inGame to false, stores the index in dialogIndex, and brings up the payment screen. The update code then polls PaymentCanvas.result until it leaves -1. Calls from ShopScreen read as if they open some menu or message box, but they always start a purchase request. That covers the energy-shortage handling, the relive/energy/other entries in mode 0 (requests 1–3), and packages 0–3 (requests 4–7). MainMenu uses it the same way for request 1 and request 0. The fix is a pure rename to openPayment. I'm not adding a wrapper or keeping the old name as an alias, because a second entry point would keep the ambiguity alive. The field dialogIndex keeps its name for now. Renaming it would widen the change without helping callers.

Beyond the method declaration, I have to update all ShopScreen and MainMenu call sites and the comment in GameScreen's update path that refers to the method by name. I should also search the project for any other openDialog caller, because a missed one won't compile. Behaviour must not change. Each call passes the same index as before, under the same conditions, such as the activated and canRelive checks. A test, or just a successful build plus a manual pass through the shop and menu purchase paths, should confirm that each entry still starts the same request number.